When several requests from this model are in flight at once, a request's completion handling can act on another request's response. For example, two updates fire close together, one finishes first, and the other reports the wrong result or message. This happens because every request writes its response into the same model-level slot, and the completion step reads whatever was written last. Each request's completion handling should always see the response from its own request, no matter how many calls overlap or what order they finish in.

Right now ZixunModel has one field, apiResult8. Going by its comment, it holds the last response passed to onNext by any request in the model, and every onCompleted reads it. That means six subscriptions share one mutable slot: three built on ChildObserver and three built on NewChildObserver (updateRentalRecord, setNotificationEnabled, updateAgentInfo). Each observes on the main thread, so there is no torn write. Ordering is still not guaranteed, though. If request A's onNext runs, then request B's onNext, then A's onCompleted, A acts on B's result. The comment even states the assumption that breaks: "onNext must have set it before completion runs". That holds per request, but not across requests.

The smallest fix I see is to give each anonymous observer its own ApiResult field named apiResult8. The existing onNext and onCompleted bodies resolve that name to the nearest enclosing declaration. With the new field, both bodies bind to the observer's own field without my touching either method, and each subscription keeps its own response. I could also rename the field or pass the value into onCompleted, but that means editing every body and risking a missed reference. Shadowing keeps the change mechanical.

The catch is the NewChildObserver constructor call. Its argument apiResult8 is evaluated in the enclosing scope, so it still refers to the model's field, not the new inner one. Nothing will assign the model field any more, so it is probably always null when passed. I need to check what NewChildObserver does with that argument. If it only stores it, this is harmless. If it reads it to decide anything, that logic needs looking at. The field's comment should be rewritten to say it exists only for those constructor calls, and that each observer owns the value it actually reads. I also need to confirm there are no other readers of the model-level field elsewhere.

There is one edge case. If a request completes without ever calling onNext, the observer's own field stays null. Before this change, that case would read some other request's stale response, so onCompleted's handling of null should be checked. A test should start two requests, deliver their onNext calls in an interleaved order, and then complete them. Each completion should act on its own response. A second case should cover completion with no onNext.